The MP120 control-screen tests reach the device list through a shared helper, so the test never holds the command service behind that list. Nothing ends that service's watchdog or listen loop when a test finishes, and the list activity it opens is not torn down with the test's other screens. The MP130 Pro tests do bind their own service, but they also leave it running. Each test should open the list with a command service it owns and end both the service and the screens afterwards, so no background work carries over into later tests.

Today openMp120 in Mp120MoreTest gets its DeviceListActivity from Devices.mp120List(). Teardown only finishes the controllers collected in opened and then idles the main looper. That helper's list is probably not in opened, and whatever V2CommandHandlerService backs it is out of the test's reach. The service runs a watchdog and a listen loop, so it probably keeps working after the test ends and can bleed into the next test in the same run. Mp130ProTest already opens its list step by step. It clicks dev_type_selector_next and dev_type_selector_enter on Devices.selector(), takes the started intent, builds the service with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. It then builds the list activity from that intent. But it drops the service reference once it is bound.

I'll give openMp120 the same sequence as Mp130ProTest rather than patch the shared Devices.mp120List() helper. That keeps the two test classes alike, and it puts the service in the test's hands without changing a helper other tests may depend on. The list controller goes into opened so teardown finishes it too. Both classes gain a list of bound services, filled right after buildService. Teardown calls onUnbind and then onDestroy on each service and clears the list. This runs after the activities are finished and before the final idleMainLooper, so any last posted work drains on the looper.

The order matters. Finishing the list activity first lets it release its binding before the service is stopped. Unbinding and destroying directly is how a test-built service gets shut down here, since no real binding drives its lifecycle. A test that never calls openMp120 leaves the list empty, so teardown does nothing extra. The list is cleared each time, so a service is never destroyed twice.

The existing tests should keep passing, and each should still find the MP120 row and reach the control screen. I should also check that Ui.nextStarted returns the list intent once enter is clicked on the selector, just as it does in Mp130ProTest. What I want to pin down is that running these classes one after another leaves no service loop alive from an earlier test.